The billing classes log through `Logger2` from `logging`. The rest of the code is expected to use the standard `Logger` from that package. Moving the purchase-flow tracing to `Logger` gives one consistent logging entry point. The log messages and the purchase behaviour must stay exactly as they are.

`VerifyPlanCallback.onError` currently calls `Logger2.log` twice, with "verifyPaymentPlan() ... 02" and "purchasePaymentPlan() ... 08". It then casts its callback to `PlanErrorCallback` and follows the listener chain to the purchase handler's `onFailure`. The only thing to change here is the logger class. I switch the import from `logging.Logger2` to `logging.Logger` and rename the two call sites. The message strings, the `log` method name and the cast chain stay as they are.

The same swap has to happen in every file that imports `Logger2`. That includes `InAppAutoRenewingCallback`, `VerifyPlanListener`, `InvoiceResultCallback`, `ApproveResultCallback`, `PaymentPlanPurchaseCallback` and `SubscribePaymentPlanCallback`, and probably more. Some of these use `debug` and not `log`. I still need to confirm that `Logger` offers both static methods with the same signatures. I also want a project-wide search for any `Logger2` left behind. A test should check that a verification error still reaches `onFailure` with the same message.